When the wallet page is closed, its web view is supposed to be torn down and destroyed after a short delay. Today that teardown runs on a background thread. WebView must be touched only on the main thread, so destroying it reliably there is the fix wanted, and it keeps the wallet screen from leaking or misbehaving.

Right now, in the teardown path, ThreadUtils.executeBySingleWithDelay schedules a SimpleTask with a 1000 ms delay. All of the WebView work happens inside doInBackground: removing mWebViewWallet from its parent, blanking the page, disabling JavaScript, clearing history, calling destroy(), and nulling frameLayoutWebViewWallet. onSuccess is empty. WebView methods are bound to the UI thread, so calling them from a worker thread can throw or do nothing, and destroy() may never actually take effect.

I'll keep the same delay and scheduling helper, but doInBackground will just return null and the whole teardown body moves into onSuccess. I'm assuming onSuccess is delivered on the main thread, as the SimpleTask contract probably promises. That is worth confirming in ThreadUtils. I'm not switching to a plain Handler postDelayed, so the rest of the file keeps using the helper it already uses. The existing null checks on the parent and on the frame layout stay as they are. The comment needs to say that the work now runs on the main thread. A Robolectric test should open the wallet page, let it load a URL, run pause, stop and destroy on the activity, and then wait until the shadow WebView reports that destroy was called.